The gift-record row rendering and category-name lookup live in a general-purpose UI helper grab bag. That makes the gift ledger rows hard to find and couples unrelated callers to one catch-all class. The gift-row helpers should live in their own focused home. The ledger item list and the finance renderer should use that home, and row appearance should not change.

Right now LedgerItemLambda calls AppUiHelpers.resolveCategoryName with the RenqingRecordItem and the current categories list. It then calls AppUiHelpers.renderGiftRow with readOnly false, a possibly-null edit lambda, and flag 384. FinanceRenderer makes the same two calls with true in that slot. These gift-specific functions sit beside unrelated helpers. Other code, such as UiBlockLambda's balance display, probably keeps using AppUiHelpers for things like renderAmountDelta. So I will move only the two gift functions into a dedicated GiftRows class in the same util package. I will not rename or touch everything in AppUiHelpers.

At each call site this is a plain rename. The arguments, the composer group keys and the edit-route logic stay as they are. The readOnly path still passes a null lambda. I have to update every caller of these two functions, not only the two here, and fix their imports. AppUiHelpers stays imported wherever other helpers are still used. A test or screenshot check should confirm that gift rows render identically in both places. It should also show that the category name still resolves from the categories list, and that the edit action appears only when the record is editable.